SuggestAdapter extends an opaque base type, `e.c`. It builds its icon request options through calls like `m1.e_2.u(e1.t_2(40))` that say nothing about what they do. Nobody can tell what the adapter relies on or safely change how suggestion icons get their rounded corners. Make the code say plainly what it uses.

Today SuggestAdapter subclasses `e.c()`, and the class comment says every item gets an AppHolder whatever the viewType. The file already imports `cbfg.rvadapter.RVHolder`, so the unclear base is probably the RVAdapter holder factory, `RVHolderFactory`. I should confirm that its `createViewHolder` signature matches the override here before switching the parent. The icon load passes `m1.e_2.u(e1.t_2(40))` as the final argument. From its shape, this is a static request-options builder wrapping a transformation built from 40. The readable form is probably `RequestOptions.bitmapTransform(RoundedCorners(40))`, but that is an inference, and I need to check it against the helper's signature before relying on it.

I'll use Glide's API directly rather than the new `ImageRequestOptions.withTransform` wrapper. Either works, but here the direct call is clearer. The `RVAdapter2` base is for factories that need a non-null parent group, which isn't needed here. The placeholder and the target view stay as they are. A test should check that an icon still loads with a 40-pixel corner radius and that holders for every viewType are still AppHolders.